The offline-payment screenshot upload chains its order request with `.l(o9.f_2.c).i(X8.b_2.a())`. Nobody can tell from that which thread does the work or where the result arrives. The threading should be stated plainly with the standard RxJava scheduler names, matching how other request sites are being changed.

Right now `processOrderUsingOfflinePayment` is followed by `.l(o9.f_2.c)` and then `.i(X8.b_2.a())` before `OrderCallback` subscribes via `j`. By their placement these are probably subscribeOn with an IO scheduler and observeOn with the Android main-thread scheduler. That matches the comment at the verify-payment site: "Request runs on a background scheduler, result is delivered on the main thread." Written with those names, though, nothing at the call site says so. I want to replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. The same edit is going in at other request sites too, for example the FCM token update, banner click, cash-back and address loading.

I'll keep `processOrder.j(observer)` and `viewModel.disposables.b(observer)` as they are. This edit is only about scheduler readability. It is not meant to change how subscriptions are made or disposed. It assumes the obscure calls really are those two operators, so I should confirm that before relying on it. A test should pin down that the upload runs off the main thread and that `OrderCallback` is invoked on the main thread.